The banner ad class looks up its position metadata with a bare string literal "1" for the ad type. This is opaque and easy to get out of sync with how other ad types are identified. The lookup should name the banner type explicitly, with no change in behaviour.

The AdUnionBanner constructor passes "1" as the ad type to AdPositionRegistry.getAdPositionMeta, along with posId. Nothing near that call says "1" means banner. A reader has to know the registry's encoding, and a typo or a change in that encoding would go unnoticed. PlatformIds is already imported from the same constant package, which suggests named constants are the intended style there. So I'll reference AdTypes.BANNER and import it from com.elvatix.adunion.core.constant.

The point is readability only. Behaviour must not change, so AdTypes.BANNER has to hold exactly "1". I still need to check that before relying on it, and also check its type, since getAdPositionMeta currently receives a String. If other ad strategies use literal type codes too, it's probably worth converting them the same way, but that belongs in separate edits. A test should confirm the banner constructor still resolves the same AdPosition meta for a known posId that it did with the literal.